Several test helper classes in the test suite each keep their own copy of the same small screen helpers: reading a view's text, finding a view by its text, reading the next started activity, and typing into a field. They also repeat the "sign in unless already signed in" check. These copies should live in one shared place, so tests read the same way everywhere and a fix only has to be made once.

The catalog `Screens` class defines `text(View, int)`, which casts `findViewById` to `TextView`, and `next(Activity)`, which wraps `shadowOf(activity).getNextStartedActivity()`. Near-identical copies sit in `Shop`, `Stores`, `Product` and `AfterSales`, and `withText` is repeated in `Shop` and `Product`. The copies differ slightly: `text(Activity, int)` in `AfterSales` and `Shop` calls `activity.findViewById`, while `Stores` and `Product` go through the decor view. I am making `AppTest` the home for `text`, `withText`, `type` and `next`, with the activity overload going through the decor view. I am also moving the `UserApi.isLoggedIn()` guard into `signIn()`, so `ready()` in `Shop` and `AfterSales` can just call it.

In `Screens` I drop the two helpers and their now-unused `shadowOf` and `TextView` imports. I keep `Intent` and `Activity`, which the rest of the class probably still uses. The catalog tests that called `Screens.text` or `Screens.next` still need checking, and they should import these from `AppTest` instead. No new behaviour needs a test. Compiling and running the existing catalog, cart, store, product and after-sales suites should show the moves broke nothing.